PlayScreen is getting its unclear field names replaced with ones that say what each field holds. The play phase becomes `gamePhase` and the board cursor becomes `gridCursorX`/`gridCursorY`. The shared test helpers read these fields by name through reflection, so they still ask for `lastIndex2`, `cursorX3` and `bottomY2`. Those lookups will break once the fields are renamed. The helpers need to follow the new names so that every test built on them still waits for play and moves the cursor correctly.

The base test class reads game state with `num("...")`, which probably looks up a static field of PlayScreen by its string name. `waitPlay` waits until screen 35 is current, the phase field equals 4 and `targetSum` is non-zero, then sleeps 300 ms. `moveTo` walks the cursor down to `Unit.maxY`, then sideways to the ball's `posX`, then up to its `posY`, with each loop capped at 10 presses, and finally asserts that the cursor sits on the ball. PlayScreen is renaming `lastIndex2` to `gamePhase`, `cursorX3` to `gridCursorX` and `bottomY2` to `gridCursorY`. Because the lookups are strings, the compiler will not catch the stale names. They would only fail at run time, most likely as a missing-field error or a wait that times out.

The fix is to change the strings to the new names and leave the logic, bounds and timeouts alone. I considered going through a typed accessor, but `num` reads private statics, so the string lookup is still the right tool. The phase and cursor values keep their meaning, so the conditions stay the same. I also update the failure message so it reads the phase from the new field name. The subclasses that use these names directly also need updating: the pause, campaign, progress and in-game menu tests, plus `counts2` becoming `endlessScores`. Every remaining `num`/`game` string still needs a look against the renamed fields. Running the existing suite will confirm that phase waits and cursor placement still work.